The option order test waits for the buy-side cash row (tv_currency_buy) to show a figure, but that row is drawn only after a short debounce. Under Robolectric the main looper clock doesn't advance while the test polls, so the wait can hang or time out. The test should reliably see the figure appear.

Right now the test polls with Await.until until the cash TextView's text contains a digit. The comment I plan to add explains why that can fail. The row is drawn 32 ms after its figure arrives, through DebounceBaseView. That delay is probably a posted delayed runnable on the main looper. In paused-looper Robolectric, the clock only moves when the test moves it. Polling alone never lets those 32 ms pass, so the text stays empty.

The fix is to advance the main looper inside the polling lambda. I'll call shadowOf(getMainLooper()).idleFor(50 ms) before each check. That is more than the 32 ms debounce, so one step is enough to run the pending draw. If the figure itself arrives late from background work, later iterations keep moving the clock forward. I'd rather not change the debounce in production code just for a test. I'll also leave the assertions that follow unchanged: the seeded price 41.25, the name line, and the contract tip.